The Threshold Overview's tabs form (ThresholdOverviewTabs.xml) is not read correctly. A tab-1 choice can carry a column header or a date-time formatting string. Tabs also have a tab name, an aggregation time step, forecast-time column names and offset variables. These are either ignored or rejected when the config is parsed. The form should load these elements so that its tabs, including tab 3's crossings list, display correctly.

The descriptor for Tab1ComplexTypeChoice sets the choice compositor and declares the local desc variable, but it registers no field descriptors at all. Unmarshalling therefore has nothing to match `columnHeader` or `dateTimeFormattingString` against. The class already holds `_columnHeader` and `_dateTimeFormattingString` and has getters for both. It lacks setters for both, so I'm adding setColumnHeader and setDateTimeFormattingString to it. I'll register both fields the same way the neighbouring generated descriptors do. Each gets an XMLFieldDescriptorImpl for a String element in the fews namespace, not multivalued, with an XmlFieldGetterSetter built from method references and a plain FieldValidator. I mark them immutable as the other String fields are. Using the existing handler pattern keeps this consistent and avoids reflection-based mapping.

The same gap shows up elsewhere. Tab2 needs tabName and an aggregationTimeStep, which uses the new-instance handler for TimeStepComplexType. Tab4 needs tabName. Tab1ComplexType needs displayThresholdName as a required primitive with a has-check. ForecastTimeComplexType needs columnName and offsetVariable. Each of these needs a matching setter. Because this is a choice, only one of the two elements should appear at a time. The test should open the tabs form, select a set, and check that tab 3's crossing rows are correct.